The mapping loader in RandomBlockSwap reads the text file written by saveMapping into a local map. That map is named serializableMap, which is misleading: it is not serialized, it just holds raw block-id to item-id string pairs parsed line by line. Readers should be able to tell from the name what the map contains, so the rename must leave loading behaviour exactly as it is.

When the mapping file exists, the loader reads it with a BufferedReader. It skips comment lines starting with "#" and lines without " -> ". For every other line it stores the trimmed text before the separator as the key and the trimmed text after it as the value, so a repeated key keeps its last line. It then pulls the "__SEED__" entry to rebuild mappingSeed and random. Finally it walks the remaining entries and resolves each key through ForgeRegistries.BLOCKS. The name serializableMap probably dates from when the file was written with object serialization. Now the map holds only plain string pairs, so the name invites wrong assumptions about the file format.

I'll rename it to idPairs, because both sides are registry ids. The name has to change at every use: the put, the seed containsKey and get, and the entrySet loop. The variable is local to this method, so nothing outside it is affected. No logic changes, so the parsing rules, last-line-wins, and seed handling stay the same. A round-trip test of saveMapping followed by load, including a seed line and a duplicated block id, would confirm that the behaviour is unchanged.